When a private property is newly built, the maintenance costs dialog is meant to notice that the flat rate beats the invoices actually entered and to offer that higher deduction when the user confirms. Nothing checks this path today. A property from 2005 with an own rental value of 20000 and one maintenance invoice of 1000 should be offered 10 % of the yield, which is 2000. If the user accepts, both the register and the saved return must keep 2000. A regression here would quietly give taxpayers a smaller deduction than they are owed.

The real estate maintenance job test drives the property register through its real dialogs. It has helpers such as waitForFocus, which waits until a register row is selected and holds the focus. One existing case checks that a maintenance amount of 7500 survives a save and reopen in F52_UnterhaltKanton. No case covers the choice the maintenance dialog offers when the flat rate is higher than the effective costs. Related jobs tests for 2010 and 2011 cover kept invoices and a plain "pauschal" choice, where a 1985 building gets 20 % of the gross yield. None of them covers the prompt that appears at OK.

I want one scenario that follows what a user does. Open a new return on FORM_F5 and open the register from F31_PRIVGRUND. Add a row and type the canton SZ, the municipality Schwyz, a taxable value of 400000 and construction year 2005. Then open the yields through the EARNINGS cell button and enter 20000 as F5E1.._ERMietwertKanton02. With the yield in place, open the maintenance costs from the MAINTENANCE_COSTS cell and pick "effektiv". Fill one invoice row: the issuer is "Maler AG", the manual total is 1000 and the share is 100.

Before confirming, I check what the dialog already shows. F5E1.._UNTERPROZ02 should read 10, and F5E1.._UnterhaltPauschalKanton02 should hold 2000 once non-digits are stripped. I assert both in a single string so that a failure shows both values together. The 10 % is the rate I expect for a building this new, against the 20 % the 1985 case gets. I don't pin down the age boundary itself here.

Confirming is the awkward part. At OK the dialog raises a modal message, and calling executeCommand with "OK" directly on the test thread would block. So I post it with SwingUtilities.invokeLater. Then I wait for the message containing "höhere Abzugsvariante" and press "Ja, höherer Abzug". Any later warnings go through okPastWarnings. For the invoice total and share I set the values through the table model rather than typing them. This is probably more reliable for those columns, though that still needs a look if it turns out flaky.

After accepting, the document's F52_UnterhaltKanton at index 0 must be 2000, not the 1000 from the invoice. Then I close the register past its warnings, save and reopen. F5E100_ERTRAGTOT02 must be 20000 and F5E100_UnterhaltTotKanton02 must be 2000. Together these prove that the offer was taken, written back, and persisted.

Edge cases I leave to other tests: declining the offer, and buildings old enough for the higher percentage. Nothing else in this test class needs changing, because the existing helpers cover the waiting and clicking. The imports the test uses still need checking: JTextComponent, SwingUtilities, IFTableModel, Callable and the dialog classes.